The XinGe push token is saved locally before it is uploaded. If the upload fails, the app still treats the token as known and never tries to upload it again, so the server can stay without a push token for the device. The token should only count as saved once the server has accepted it.

In the XinGe registration callback, MainActivity checks whether BaseDataInfoUtil.getXinGeToken is empty. If it is, it first calls putXinGeToken with data.toString() and then calls uploadPushToken. The JsonSubscriber's onSuccess in uploadPushToken does nothing. A failed upload therefore leaves a stored token behind, and the isEmpty guard skips every later attempt. The fix is to move the putXinGeToken call into onSuccess so it stores the xingeid parameter. A failed request then leaves the stored value empty, and the next registration callback retries.

I keep the isEmpty guard as it is. A new, different token still won't be uploaded while an old one is stored, and that is a separate behaviour. I'll update the comment so it matches the new order of upload then store. A test should check that a failed upload leaves the stored token empty, and that a successful upload stores exactly the token that was sent.